When a Roslon phoenix FX (2 through 5) is cast by an entity whose display name contains a space, such as an "Iron Golem", its hits are not credited to that caster. The damage command that credits the owner puts the name into the command text, and the space breaks it. Damage from these FX should be credited to the real caster whatever its name is, including mobs and other non-player owners. Getting this wrong matters because hit credit, and anything that depends on who dealt the damage, fails quietly for these casters.

Each damage path in RoslonFxEntity5OnEntityTickUpdateProcedure (dealBeamDamage, the radial variant and dealBeamDamageFlat) resolves the owner through getOwner. If there is no owner it falls back to the FX entity itself. It then takes that entity's m_5446_().getString() display name, and dealDamageInnateAsTarget builds "/cursedfate Addon DealDamageInnate @s " + ownerName + " " + the formatted damage, run as the target at permission level 4. A name like "Iron Golem" becomes two tokens. The command either fails to parse or reads the wrong pieces as its arguments, so the hit never credits the golem. Display names are also not unique and can be customised, so even a name without spaces could resolve to the wrong entity.

I could quote the name, but that depends on how the addon command parses its argument, and it still leaves the ambiguity. I will pass the owner's m_20149_() string UUID instead. It never contains a space and it names exactly one entity. The fallback to the source's UUID when the owner is null stays as it is. I still need to confirm that the DealDamageInnate argument resolves a raw UUID to the entity. Entity arguments normally do, but that needs a look. The tick procedures for FX 2, 3 and 4 probably build the same command from a display name, so I will check them and make the same change there.

The test should cover all four spawn procedures with one caster type. I will define a LivingEntity type named "Iron Golem" and build a fresh TestWorld for each cast, so hurt state does not carry over between casts. The golem goes at (0, 64, 0). Two mobs marked with the PHOENIX_DOMAIN_TARGET effect go at (0.5, 64, 2.5) and (0.5, 64, 4.5). The first is in FX 3's box, the second is beyond the start of FX 5's beam, and both are inside FX 2 and FX 4.

Each cast calls its spawn procedure with the golem as caster, ticks the world 25 times, and asserts that at least one mob's getLastDamageSource() names the golem as its entity. Asserting that the golem is the source entity, and not just that damage happened, is what ties the test to this bug.